QQ login's result handler reads the response through an unclear type, org.json.b, and its method q, not the standard org.json API. It should read access_token and openid from the JSON object the Tencent listener delivers, so the code builds and QQ sign-in reaches the server call.

In QQLogin, the IUiListener's onComplete casts its argument to org.json.b. It pulls access_token and openid with q, URL-encodes only the openid through StringUtil.URLEncodeUTF8, and hands both to getSSOLoginInfo. The type and method names are unclear and do not match the JSONObject API used elsewhere in the project. I will cast to JSONObject and read the two keys with optString. I choose optString over getString because getString throws a checked JSONException on a missing key, which onComplete cannot declare. optString returns "" instead of null for a missing key, and URLEncodeUTF8 already turns null into "", so the openid path behaves sensibly either way.

The access token stays unencoded, as the existing comment says. A non-JSONObject argument would still fail at the cast. Other places that import org.json.b probably need the same look. A test should call onComplete with a JSONObject holding both keys. It should check that getSSOLoginInfo receives the raw token and the UTF-8-encoded openid. Missing keys should come through as empty strings.